The app always calls the fixed production addresses for its data API and for the site's HEAD checks, so there is no way to point a build at a local or staging server to test updates. We want a persisted "server" setting in the default shared preferences: when it holds a base address, every server call should go there instead; when empty, behaviour stays as now.

Today the update utility builds its connections straight from AppConstants.apiUrl plus the key query, both in the initial GET and in the second GET that sends If-None-Match. The HEAD check builds a URL from whatever url it is handed. All of these are hard-wired hosts, so the only way to test against another server is to edit constants and rebuild. The rewrite belongs in one place, a static AppConstants.serverUrl(url), that swaps the scheme and host for the stored base. Each call site then only wraps its address. This keeps the path and query intact, rather than adding a second base constant that each caller would have to join by hand.

For edge cases, when App.appContext is null (early start or tests), or when the preference is empty, the address must come back unchanged. The stored base may or may not end in a slash, so I normalise that. I quote the replacement so a stray "$" in the setting can't break the regex. A test should pin that an empty setting is a no-op, and that a base with and without a trailing slash keeps the path and query. Other callers of the data host probably need the same wrapping and still need a look.